When someone picks an activity date and time in the organization message screen and the pick is rejected, either because it is in the past or because it is too far ahead, the rejected value still gets stored. The visible text stays on the old value, but the stored calendar, date and time strings now hold the rejected one. Whatever reads them later works with a value the user was told is invalid. A rejected pick should leave the previously accepted date and time exactly as they were.

In getDate, the picker callback writes year, month, day, hour and minute straight into the shared calendar field. It also overwrites the date and time string fields. Only after that does it run the two checks: whether the value is in the past, and whether it is more than 91 whole days out. When a check fails, the code shows a tip but leaves calendar, date and time holding the rejected pick. Only timeText keeps the old display. So the stored state and the screen disagree, and any later code that reads calendar, date or time probably picks up the invalid value.

The fix is to work on a copy. I clone calendar into a local Calendar and set the picked fields on the clone. I build the date and time strings into locals and run both checks against the clone. Only in the accepting branch do I copy the millis back into calendar with setTimeInMillis and assign date and time before updating timeText. Cloning is better than saving the old millis and restoring them on failure. There are two rejection paths, and a restore would have to be repeated in each. Cloning also keeps fields I don't touch, such as seconds and time zone, consistent with the current calendar.

The checks themselves stay as they are: the past-time comparison, the truncating day division, and the days > 91 limit, along with the tip messages and the string formatting. A test should pick a past time and then a time 92 or more days out. In both cases it should assert that calendar's millis and the date and time strings equal their earlier values. It should also check that a valid pick updates all three together with timeText.